The HideMyAss proxy page parser depends on htmlparser's multi-class node filter to pick out table rows. That filter is missing from the htmlparser library we build against, so the parser no longer compiles. Table rows should still be matched the same way so parsing keeps working.

Right now HideMyAssHTMLProxyPageParser builds a NodeClassesFilter from a one-element Class array holding TableRow.class. It ANDs that with an AttributeMatchesFilter keyed on labels[1] and labels[12], then hands the result to parser.extractAllNodesThatMatch. Only one class is ever passed, so the array form buys nothing. The library's single-class NodeClassFilter does the same job, and I expect it is present in the htmlparser version we target while the multi-class variant probably is not. Switching to NodeClassFilter(TableRow.class) keeps the matching behaviour and drops the dependency.

The import changes to match, and the AndFilter wiring stays as it is. Other places in the project that import NodeClassesFilter still need a look, since they would break for the same reason. A test should feed a sample page through the parser and check that it still extracts the same table rows, and from them the same proxies, as before.